The DPEC consultation and DPEC reception methods corrupt accented characters in what SEFAZ returns. Text such as xMotivo or company names with Portuguese letters comes back garbled whenever the JVM's default charset is not UTF-8, for example on Windows machines. Both methods should return the retConsDPEC / retDPEC XML with the characters intact, whatever the platform default encoding is.

Both methods take the string returned by soap.call and turn it into bytes with getBytes() before handing it to the DocumentBuilder. After the Transformer writes the extracted node into a ByteArrayOutputStream, they convert the result back with os.toString(). Both calls use the platform default charset. The parser reads the bytes according to the XML declaration, which is probably UTF-8, so on a machine whose default is windows-1252 the non-ASCII characters are encoded one way and decoded another. The output side has the same mismatch, because the Transformer probably writes UTF-8 by default. I'll name UTF-8 explicitly on both conversions in both methods. That keeps the bytes consistent with what the parser and serializer expect. Another option is feeding a StringReader/InputSource and a StringWriter, which avoids bytes altogether. But that would also change how the declaration is handled, and the fix with the named charset is narrower. getBytes("UTF-8") and toString("UTF-8") throw UnsupportedEncodingException, which is an IOException, and the methods probably already declare it. A test should feed a response containing "ç" or "ã" under a non-UTF-8 default charset and check that the returned string keeps them.